On the invoice history list, a load-more request that fails, whether from a network error or a non-OK server response, still advances the page counter. The next load-more then skips a page and records go missing. A failed load-more should leave paging unchanged so the user can retry that same page.

In InvoiceHistoryListActivity, the request callback handles failure in two places. One is the branch where ApiClient.parseResponse returns a ResultInfo that is not isOK(), which just returns. The other is onError, which hides loadingView and calls N1()/O1() on the recyclerView (names unclear, probably stopping refresh/load-more). Neither touches pageNum. The counter is probably incremented before the request when isLoadMore is set, so a failed load-more leaves it pointing one page ahead and the next scroll skips a page.

The simplest fix is to decrement pageNum by one in both failure paths, guarded by isLoadMore. A refresh presumably resets pageNum itself, and rolling it back there would make it wrong. I could restructure so the counter only advances on success, but that touches the increment site, which I still need to check. The rollback keeps the change local. A test should make a load-more fail both ways and confirm the retry requests the same page, and that a failed refresh leaves pageNum alone.